The data-binding classes for the certificate screen name their controls by position: firstButton through seventhButton. Anyone reading or changing the screen code has to work out which button is share, which is WhatsApp, which opens the certificate, and so on. That makes mix-ups easy, especially since click callback ids don't follow button order. The About screen's footerText and the certificate generator's left/middle/right buttons and toggleSwitch have the same problem. Every such control should be named for what it does, with no change in what any button does, shows or hides.

Right now CertificateLayoutBindingImpl wires seven Buttons known only by ordinal. The constructor clears their tags. Four of them (first, second, fifth, sixth) follow the enabled flag. fourthButton gets the subtitle text and is set to GONE when the visibility value is true. Each button gets a click callback, and the ids do not follow button order: firstButton takes mCallback4, fifthButton takes mCallback1, fourthButton takes mCallback7. The comment there says onClick posts the event named after the button, so the real purpose of each control is only visible by tracing callback ids. Nothing is functionally broken. The problem is that the names hide the meaning, and every caller inherits that.

I can recover each button's role from its behaviour. The fourth button carries the subtitle and can be hidden, so it is the open-certificate action. The others map to share, WhatsApp, Instagram, Facebook, Messenger and Twitter through their callback events. That gives firstButton→shareButton, secondButton→whatsappButton, thirdButton→instagramButton, fourthButton→openCertificateButton, fifthButton→facebookButton, sixthButton→messengerButton and seventhButton→twitterButton. The same applies elsewhere. In AboutBinding, footerText actually shows the version string, so it becomes versionText. In CertGenBinding, left/middle/right become camera/gallery/save, their listeners are renamed to match, and toggleSwitch becomes addImageSwitch.

I'm renaming the fields rather than adding comments that map positions to purposes, or accessor methods that wrap the old fields. Comments drift. Wrappers would leave two names for the same view, and callers could still reach for firstButton. A rename puts the meaning at every use site. It also turns any missed caller into a compile error instead of a silent wrong reference. I'm keeping every callback id, dirty-flag mask and listener assignment exactly as it is. Only identifiers and the comments that name them change.

The real trap is the abstract CertificateLayoutBinding constructor. It takes seven Buttons in a row, and its own doc warns that reordering same-typed parameters would silently swap views. So the parameter positions must stay fixed, and only the names change. shareButton stays in the slot right after adContainer, openCertificateButton stays fourth among the buttons, and so on. The Impl passes views by bindings index, so the order of that call must not be touched either. One comment above the enabled block still describes the buttons as first, second, fifth and sixth, and third, fourth and seventh. I need to decide whether to reword it in terms of the new names so it doesn't read as stale. Either way the behaviour it describes doesn't change.

Beyond this file, the abstract binding's fields and constructor change with it, as do AbstractAboutBinding, AboutBinding and CertGenBinding. Any fragment or activity that touches binding.firstButton, footerText, leftButton or toggleSwitch has to be updated. The view ids in the layout resources probably need renaming too, so the binding names stay consistent. Those layouts and their callers still need a look. The compiler will catch missed field references, but not a wrong mapping.

A test should pin down the mapping, not just that things compile. Clicking shareButton should post the share event, facebookButton the Facebook event, and so on for all seven. openCertificateButton should receive the subtitle text and go GONE when visibility is true. shareButton, whatsappButton, facebookButton and messengerButton should follow enabled, while instagramButton, openCertificateButton and twitterButton are not touched by it. On the About screen, versionText should show the version. In the generator, the camera and gallery buttons should follow hasDetails, and addImageSwitch should reflect it.